The events screen of the news section loads its page of event boxes through the shared event module's paging request and reaches its fragment through the old MVP view accessor. It should use a request type of its own, owned by the news module, so the news home can evolve apart from the event module. It should also follow the base presenter's current view accessor. Loading, paging and fragment notification must behave exactly as before.

Today EventPresenter.loadData builds a PageRequest from the event module with the page number and a limit of 10, then hands it and loadCallback to newsModel.getHomeEvent. The callback checks isViewAttached. On success it parses the message into an ItemsResponse with Gson and calls onDataReceived and then onLoadFinished(true) on the EventFragment. On failure it calls onLoadFinished(false). In both paths it reaches the fragment through getMvpView().

The news home events are a news concern, so I want a small request type in the news module with page and limit. I am not stretching PageRequest, which other event screens probably share. The new type keeps the same two-int constructor, so the call site stays simple and the limit stays 10. I also switch every getMvpView() call to getView(), which I take to be the accessor BasePresenter now exposes. The casting and the instanceof checks stay the same, so a view that is not an EventFragment is still never notified, as the existing comment says.

Elsewhere, getHomeEvent on the news model and NewsService has to accept the new request, and whatever builds the query from it must read getPage and getLimit. That still needs a look. A test should pin down that loadData(page) sends that page with a limit of 10. It should also check that, on success, onDataReceived runs before onLoadFinished(true), and that a failure gives onLoadFinished(false).